The connection management tests are too weak. The registration test accepts a page that only has the message ID plus some "Screen type 10" text. The delete test sends a request the real screen never sends and only checks for a generic completion message. The tests should fail when registering or deleting an agent host does not really work.

Today registerAgentHost passes if the page contains "KASM1804C-I" and "Screen type 10" anywhere. That pairing does not look like the message a user should see. I want it to require the full text "KASM1804C-I: The agent host was registered." deleteAgentHost sends a GET to connmgmtdelete.do with a two-part nodeId, "13;hpux01". The host list now renders checkbox values with three parts, as HostTest's "14;linux01;65541" shows. So the test should POST what the form would submit: "13;hpux01;65540".

A generic "The operation was carried out" also proves nothing about removal, so I check the host's state before and after. Before deletion, agentnetworksetting.do with hdnNodeId=13 and hostName=hpux01 must have a cmdTimeOut field. That shows the check would catch a host that is still present. After deletion, the same page must show the error element (id="error"). This checks deletion by node and host name, not just the completion banner.